On the my-picking screen, the popup actions (sync, delete, upload) misbehave when several records are waiting. One tap can open the no-data warning many times, or post the same action event several times, and close the popup repeatedly. The warning is also meant to stay up until the user presses cancel, but the back key dismisses it. Each tap should act exactly once, whatever the number of pending records, and the warning should only close through its cancel button.

Two things are wrong today. In the no-data dialog method, `builder.create()` is called once and `setCancelable(false)` is applied to that dialog. Then `builder.create().show()` builds and shows a second dialog that never had that setting, so the dialog the user sees can be cancelled. The other problem is in `PopOnClickListener`. Each branch loops over the query result for records not yet uploaded. For every record it either shows the dialog or posts a `CaogaoxiangPopWindowEvent` ("tongbu", "del" or "upload") and calls `popwindowDismiss()`. With N pending records, one tap produces N dialogs and events between them.

For the dialog, I'll add the negative button first, then create one `CustomDialog`, make it non-cancelable and show that same instance. The login prompts in the detail and collect activities use the same broken double-create pattern and get the same fix. For the loop, I'll keep the existing structure and put a `break` at the end of the first iteration in each of the three branches. That way only the first record decides between the dialog and the event. Rewriting the loop as a plain first-element check would do the same job, but `break` keeps the change small. A null or empty result still skips the loop and does nothing.

I'll update the class comment to say the action runs once per tap, based on the first record. A test should tap each action with several pending records and check that exactly one event is posted, or one dialog appears. It should also check that the back key does not close that dialog.